Analytics and helper classes are imported from several scattered packages (util, utils, analytics) across the share screens. That makes the share fragments depend on inconsistent locations. All callers, including BaseShareFragment, should use the single consolidated AnalyticsTracker so share clicks are logged through one tracker with one event name.

BaseShareFragment imports AnalyticsTracker from util and logs shares in two places, shareContent and shareUris. Both build a Bundle with the share "type" and call logEvent with EVENT_SHARE. Other screens pull their tracker from analytics or utils, and WifiMainFragment also pulls its format, background-task and file helpers from utils. The helpers are being gathered under app.share, so this fragment has to point at app.share.AnalyticsTracker. That class's API is logEventWithBundle with the clickShareEvent constant. I keep the Bundle and the "type" key exactly as they are and change only the call and the event name.

In shareContent the event is still logged before the null-or-empty check on shareUriList, so an empty list still records a share and opens nothing. I keep that order. I still need to check that clickShareEvent maps to the event name dashboards expect, and that logEventWithBundle accepts a Bundle. Other callers of the old trackers still need a look too. A test should confirm that both share paths log one event carrying the type parameter, and that the empty-list path still logs.